CrashReportContinuation still points at the old crash-reporter controller type and the old general logger. Those names no longer match the rest of the crash-reporting code after the rename. It should take the current crash-report call object and log through the crash logger, so that the continuation compiles and fits with its callers.

Right now CrashReportContinuation holds a CrashReporter as its controller, and its constructor takes one, along with the session id. When the app settings come back null, it warns through Logger.DEFAULT that reports can't be sent at crash time. Then it returns Tasks.forResult(null), an already-completed task, so nothing is sent. The controller and logging types around it have been renamed as part of a wider rename. The continuation should now work with CrashReportCall and CrashLogger.

I'll change only the field type, the constructor parameter and the logger reference. The null-settings branch keeps its message and its completed-task result, and the non-null path stays as it is. Whoever constructs CrashReportContinuation probably needs to pass a CrashReportCall now. I still need to check those callers. I also need to confirm that CrashReportCall has the methods the non-null branch calls on controller. A test should pin down that null settings produce a completed null task and log the warning.